Several Robolectric job tests simulate "opened offline, then back online" the same way, and each copies the same steps. It fetches the ConnectivityManager, saves the active NetworkInfo, nulls it through the shadow and later restores it. One test class even has its own private helpers for this. The copies should go, so every test toggles connectivity one consistent way and a future change is made in one place.

In P3JobsTest, backOnline looks up ConnectivityManager from ctx, keeps the current active NetworkInfo, and calls Shadows.shadowOf(cm).setActiveNetworkInfo(null) before building the activity. After the settings intent is checked, it sets the saved info back. P9, P1, P10 and P6 (twice) repeat those same three lines and the restore. P2 already has offline() and network() helpers that it keeps to itself. The repetition is the only problem. The behaviour is fine, but it invites drift.

TestBackend is already the shared helper that these tests use for tap, await and login. So I'll put the toggle there as a pair: offline(ctx) returns the saved NetworkInfo, and online(ctx, info) restores it. Returning the saved info keeps each test's later restore point explicit. That matters because the tests bring the network back at different moments: before pause/stop/restart here, and after a search in P6. Hiding the restore inside some scope helper would not fit all those orderings. Once the helpers move, the ConnectivityManager import can go from each test. P2 also drops the ShadowConnectivityManager import and its private helpers. NetworkInfo is still used for the saved value, so that import stays. The existing tests already cover this, and they should pass unchanged: the alert shows offline, and the screen loads once the network is back.